The top-level group type for the similar-images screen is called ImageGroup2, and its header holder is GroupViewHolder2. Neither name says what the class is for. Rename both so the names describe their role as similar-image top groups, with no change in behaviour.

SimilarDeleteRunnable asks the adapter for getGroups() and walks each ImageGroup2<ImageGroup>. It clears deletedMap per folder and goes through that folder's ImageGroup entries. The class is the top-level node of CheckImgSimilarAdapter, an old or new bucket keyed by TYPE_OLD and TYPE_NEW. "2" tells a reader nothing, and the holder name has the same problem. I am renaming the class to SimilarTopGroup and the holder to SimilarTopGroupHolder. I considered a typedef-like subclass but chose a straight rename, because the type is generic and is used in casts.

Here only the loop's element type and the list declaration change. The deletion logic stays the same, including the per-folder clear. Many places have to follow: GroupDeleteRunnable, both DeleteStep constructors and their groupSet fields, the adapter's groups field, getGroupAt, updateSelection, updateGroupHeader, RowViewHolder, the raw cast in SimilarPreviewListener, and the moved class file. A compile of the whole module is the real check. Existing delete-flow tests should pass unchanged.